The clipboard text that reaches PBActivity travels in a generic `LabelHolder` event. That name does not say what it carries, and any other `LabelHolder` post would also end up in the clipboard handler. I want the clipboard contents delivered through their own clearly named event, so that the handler only reacts to clipboard text.

Right now `onEventMainThread(LabelHolder label)` is subscribed on the main thread. It reads `label.getLabel()` and builds an `AppProcessInfo` with `isClipboard` set and `clipboardText` filled in, which gets shown and selected by default. The event type is generic. Nothing in its name ties it to the clipboard, and EventBus dispatches by parameter type, so any other `LabelHolder` post would probably trigger this clipboard row too. I'll introduce a dedicated event type carrying the text and accessed through `getText()`. I'll switch the subscriber's parameter to it and update the import and the javadoc param.

The handler body stays the same apart from where the string comes from. Whoever posts the clipboard text, probably a scanning service or a clipboard helper, must now post the new event, or this handler goes silent. I still need to search for other `LabelHolder` posters and subscribers before deciding whether that class can go. A test should check that posting the new event with some text produces one clipboard `AppProcessInfo` with exactly that text.